The retry task that runs when a reminder sync is retried is hard to read. The cleanup step it starts first has a name that says nothing about what it does. The connectivity lookup uses a bare string. There are needless casts and local copies of fields, and one variable is named as though it were an API client when it is really the event store. I want this cleaned up with no change in behaviour, so the retry flow can be reviewed and safely maintained.

Right now run() copies callback, retryCount and onFinish into locals and reads the executor and the context holder from connectionHolder. It first hands a cleanup runnable, performBuild, built from the holder's contextHolder and 24, to the executor. It then asks ConnectivityManager for the active network. If there is none, or it is not connected, it queues a RetryWaitTask and returns. Otherwise it calls connect. A WrappedRuntimeException reschedules with retryCount + 1, and the finally block always runs onFinish. Nothing here is broken; the cost is in reading it. performBuild hides that it is the event store's cleanUp, the local apiClient names the wrong thing, and "connectivity" is a raw string where Context.CONNECTIVITY_SERVICE exists.

I'll rename the runnable class to CleanUpTask and update its one constructor call. I'll rename the local to eventStore and import Context for the constant. I'll drop the single-use temporaries and read the scheduler straight from the container. To drop the TaskExecutor casts, I still need to confirm that ExecutorHolder itself declares execute(Runnable); if it does not, the casts have to stay. Reading the fields directly, without locals, is only equivalent if they are not reassigned while run() is in progress. They are probably final, but I'll check.

All behaviour has to stay as it is. Cleanup goes to the executor first. A null network info counts as disconnected. The early return still passes through finally. A failure still reschedules with the count raised by one and false. A test should cover the disconnected path, the connected path and the exception path, and on each one check that onFinish runs exactly once.